Fixed-position elements are currently detached through a single shared manager that is not bound to any page, so each page cannot manage moving its own fixed elements into and out of its body. Pages also offer no way to create the native view for a `<view>` node or to defer work until the current UI pass finishes. Each page should own these responsibilities itself.

ChildContainerNode currently detaches fixed hosts through a global DrawableFactory.fixedViewManager. BodyNodeHost already represents node 0, the page body, and knows how to move fixed views between their parent and the body through scheduleDetach. So the cleanest owner is the page. I'll give Page a lazily created bodyNodeHost and expose it as fixedViewManager, which is a Lazy<FixedViewManager>. That way callers that unwrap the value with getValue keep working, and they only switch from the global object to this.page. BodyNodeHost then has to implement the FixedViewManager interface and mark its scheduleDetach as an override.

I also want Page to make its own native views. createNativeView builds a UniNativeViewImpl, sets flatten, and creates it with pageActivity, falling back to HostEngine.application when the activity is gone. Flattening actually happens only on Q or later; older versions fall back to a ChildViewContainer. enqueueLayoutTask posts through ThreadManager.runOnUIDelayed with a delay of 0, so the task probably runs after the current UI work, such as a layout pass, rather than inline. Tests should check these things: fixed detach goes through the owning page's body host, the body host is created once per page, and a flattened view on an older API still gets a real view.